The access command classes still validate their arguments each in their own way, through checkArgument with explicit class objects, toType, getArgument, getOrThrow and unwrap, and the list-devices command calls the socket service directly. Command argument handling and dispatch should be consistent across commands, so that bad or missing arguments are handled the same way everywhere.

Today BlueAccessListDevicesCommand validates identityId with super.checkArgument, passing an `is String` test and String::class.java. It validates `after` with a Boolean test, Boolean::class.javaObjectType and a default of false. It then calls sdkService.listDevices on the service dispatcher. Sibling commands are moving to a shared generic parseArgument, which is typed through reified generics or the default value. I want this command to match them, which means parseArgument<String>(identityId) and parseArgument(after, false). The false default keeps the current behaviour when `after` is absent.

The listing itself moves to listDevicesCoroutine, which receives the command and its parsed arguments. It runs inside withContext(sdkService.dispatcher) as before, and the return type stays BlueAccessDeviceList. That helper is not part of this command class, so it still needs a look. Tests should check three things: a non-String identity is rejected, a null `after` becomes false, and the device list is passed through unchanged.